The start test is written in an old Java style that no longer matches the rest of the test code. It uses anonymous HttpHandler and Callable classes, `final` locals that exist only so those classes can capture them, and imports that are there only for that. Its one comment is in Chinese, while the shared helper's comments are in English. Bring it in line with the lambda style the shared helper and the new tests use, and keep what it checks exactly the same. That keeps the suite easy to read as it grows.

Today the test builds a local server through TestHelper.server(). It registers an anonymous HttpHandler on "/" that blocks on a CountDownLatch and then closes the exchange. It points WxshConstant.GET_INSTALL_PACKAGE_URL at the server and launches the activity. It checks that the application is a GameDownloadApplication and that the button reads "正在加载数据，请稍等". After that it releases the latch, stops the server, and waits through an anonymous Callable<Boolean> for "数据获取失败". The helper now builds its handlers as lambdas, for example in launchWithData, and the new tests do too. This test is the odd one out.

I'll turn the handler and the wait condition into lambdas. The latch and the activity are never reassigned, so they are effectively final, and I can drop the `final` keywords. HttpExchange, HttpHandler and Callable then have no other use in the file and their imports go. HttpServer stays. I'll put the comment before the countDown into English. I could fold the server setup into a helper the way launchWithData does, but this test needs a server that hangs and then goes away. Moving that into the helper would hide what the test is about, so I leave its structure alone.

What the test pins down must not move. The button has to show the loading text while the request hangs. After the latch opens and the server stops, the button has to reach "数据获取失败" within the helper's bounded wait. The handler still catches InterruptedException and closes the exchange either way. That keeps the request from hanging when the server stops.